The onboarding ID number view model has fallen out of step with the shared code it uses: the keyboard helper, the navigation repository's ID-requirement check and the ID number UI model have all been renamed or reshaped elsewhere. The screen should build again and behave as before, with GO submitting valid input and the required-field rule applied for the right users.

Right now the view model hides the keyboard with `KeyboardUtils.hideKeyboard` on GO and calls `onContinueClick` only when `isValid.value == true`. It asks `navigationUseCase.repository.isIdNumberRequired()` inside a coroutine before adding the `TextNotEmptyValidator`, and it builds `IDNumberUiModel` with `titleText`, `subtitleText`, `onContinue` and `onSeeMore`. Sibling screens such as date of birth and the SL/TP holder now call `hideKeyboardForView`. So this file probably references names that no longer exist, and I align it rather than keep aliases around.

The keyboard call becomes `hideKeyboardForView`. The requirement check becomes `isCitizenshipZa()`, so the not-empty rule is added only for users with that citizenship. It still runs asynchronously, so the rule stays out of the list until the check finishes, as the comment says. The UI model arguments become `title`, `description`, `onContinueClick` and `onSeeMoreClick`. `isInputValid` takes `String?`, probably because the text source can now emit null, and it still defers to `inputModel.isValid`. I still need to check any callers of the old repository method and other builders of `IDNumberUiModel`. A test should pin down three things: GO with valid input hides the keyboard and continues, GO with a null validity value does nothing, and the not-empty validator appears only when `isCitizenshipZa()` returns true.